The launch test fails or is fragile because it expects the raw bytes of the "galnevia" file in the app's files directory to equal the stored uuid preference. The test should only confirm that launch creates that file and that a uuid is stored, without depending on the file's contents.

Right now the test waits for "user_id" to appear in the default SharedPreferences. It then reads the whole "galnevia" file in getFilesDir() with java.nio.file.Files.readAllBytes, turns it into a String and asserts that this equals the "uuid" preference. That ties the test to exactly how the app writes the file. If the file holds anything other than the plain uuid text, such as a different encoding, extra data or a trailing newline, the test breaks even though launch worked. It also pulls in java.nio.file, which I would rather keep out of Android-facing code.

I am going to assert that the file exists and take uuid straight from prefs.getString("uuid", null). Later code in the test probably still uses the uuid variable, so I'll check those uses against the new source. I'll also consider asserting that uuid is not null, since the old comparison caught a missing value only indirectly. After this, the Files import is no longer used and goes.